When the server asks to retry a password or email during login, the verify-email page can be replaced by the data download step's own page, or the download step can time out underneath it. The verify-email page should appear reliably after the download step's page, with no stray timeout, so the user can correct their email.

Today AuthChallengeListener handles RETRY_PASSWORD and RETRY_EMAIL by showing the message and then calling openPage on verifyEmailPage. But openPage in PKMain2 only calls removePage, so it never shows anything. The boot sequence keeps running as if nothing happened: the download step's page wins, and its timeout still applies. The upgrade form's listener already routes through bootStateMachine instead, so I do the same. I set StartupState.VERIFY_EMAIL with AccountState.UNKNOWN, then StartupState.DOWNLOAD_DATA with AccountState.VERIFY. The verify page then opens after the download step's own page, and that step's timeout no longer applies. I'll check that the state machine re-enters these states cleanly from mid-boot.

Once no caller uses openPage, I delete it so it can't mislead anyone again. In BootJobsTest, the error label can now show up before the validate screen is redrawn. So the test should wait for the message, then wait for the validate page, and assert that page still contains the message.